The widgets menu lists several tools, such as the kriging test and the JavaSeis viewer, but there is no way to open the seismic split-pane view from it. Users need a menu entry that opens that view as a widget, in the same way the other entries do, so it can be reached without special setup.

Today the menu constructor builds a fixed set of JMenuItem fields through createItem. Some take labels from strings(n). The newer ones, krigingItem and javaSeisItem, use the widget class's getSimpleName(). The actionPerformed handler is a long if/else-if chain that compares actionevent.getSource() against each field and calls viewmanager.openWidget with the class name and the item text. The split-pane view is never registered, so nothing opens it. I'll follow the javaSeisItem pattern. I declare splitPaneItem next to it, create it inside the same try block, and add one more else-if branch that passes SeismicSplitPane.class.getName() and the item text as title and id, with the same final true flag. Using getSimpleName() for the label avoids a new localized string entry.

SeismicSplitPane probably needs to exist, or be made, as a widget class that openWidget can load by name. That class should be checked for whatever openWidget expects. A test should check that the menu holds the new item and that selecting it asks the view manager to open that class name.